When the system recreates the shift tabs fragment from its saved arguments, for example after a configuration change or process death, its listener is missing. The refresh callback then fails on every response, the exception is swallowed, and the swipe refresh indicator never stops, with no visible error. A recreated fragment should still end refreshing and handle responses the same way as a freshly created one.

The newInstance factory puts only the strings into the arguments bundle and assigns the listener and the swipe layout as plain fields. A fragment the system rebuilds from its arguments therefore has a null listener. In the response callback, listener.endRefreshing() runs inside a try block without a null check, so the NullPointerException lands in the catch and is hidden, and the rest of the response handling is skipped. I want onCreateView, after it wires up the adapter and before the loading dialog and the first onRefresh, to fall back to the hosting activity when listener is null. Doing it there covers both the fresh and the recreated path without changing the factory. Null-checking at the call site would keep the crash away but would still never end refreshing.

The cast assumes the hosting activity implements Listener. That probably holds for every host, but I still need to confirm it, because a host that doesn't implement it would fail with a ClassCastException. The swipe layout stays null after recreation. That is a separate gap, and I'll look at whether it needs the same treatment. I'll also update the factory comment and remove the stale note at the call site. A test should recreate the fragment with only its arguments and a host activity that implements Listener, then check that endRefreshing is called when a response arrives.